The reward-dialog code in ProgressState is written against short, cryptic type and method names (e_2, b, l_2, B0, U, M0, d1, W0 and similar), so nobody can tell what it does without looking up each one. The surrounding message, evaluation and asset helpers are moving to the standard libGDX scene2d API, and this class has to follow or it stops compiling against them. Express the reward dialog, its countdown and the shop and login-entry hiding in plain libGDX terms. Layout, colours, close behaviour and timing must stay the same.

Right now showRewardDialog builds its overlay from opaque types. The board is an e_2 sized with T0 and filled with d1. The title is a k.d built from confirmSkin.e("1"). Labels and buttons are placed with M0, the confirm button is tinted with l and gets its countdown through R, and the close button takes a listener through T with an overridden l callback. The close path calls B0 and then U. The only thing that tells me what these calls do is the usage pattern. B0 followed by U reads as "remove from parent, then drop children", M0 as setPosition, d1 as addActor, W0(false) as hiding.

The immediate need is that MessageUtil, AssetCache and EvaluationScreen are switching to Group, Actor, TextureAtlas, Color and ClickListener. createTitleLabel and createTextLabel now take a Color and return an Actor. AssetCache.atlas is a TextureAtlas, and TimedActionListener.update receives an Actor. This class calls all of those, so keeping the old types here would break the build. It would also leave one island of unreadable code.

I'll do a direct one-to-one translation rather than redesign the dialog, for example by moving it into a Window or Table. The hard-coded coordinates (titleImg at 20,750, the remind text at 50,778, confirm at 222,820 and so on) and the 480 by 848 board depend on absolute positioning inside a plain Group. A layout container would shift everything. So dialogStage becomes a Group and titleImg an Image over findRegion("1"). M0 becomes setPosition, d1 becomes addActor, R becomes addAction, and T with its l override becomes addListener with a ClickListener whose clicked calls super and then closes. B0/U becomes remove() then clear(). The countdown's U becomes clear(), and W0(false) on ShopManager.panel and on the login-reward entry becomes setVisible(false).

The colour constants need the most care, because they carry meaning I can only infer. The sibling files already map h.b.a.r.b.g to Color.WHITE, and I keep that for the title and the "秒后消失" text. I read w as YELLOW for the customer-service reminder and z as RED for the confirm tint. Those two I should confirm against the palette so the dialog doesn't change colour. The order in the close paths also matters. The old code removed the group before clearing it, and the countdown removes it from the top layer through EventBus before clearing. I keep both orders as they are. The countdown arithmetic itself stays exactly as it is, and so does the null check on targetStage.

A few dependencies still need a look. SpriteButton has to be an Actor subclass that offers setColor, setPosition and addAction, next to its own setValue. ActorFactory.createButton should return something assignable to Actor that accepts addListener. EventBus.add and removeFromLayer must accept a Group. ShopManager.panel and MessageUtil.getLoginRewardEntry() need setVisible. getLoginRewardEntry's backing field is now an Actor, so that one is fine. TimedAction.create has to hand back something addAction accepts.

For testing, the first bar is a clean compile of this class alongside the changed helpers. Beyond that, a check should pin down the behaviour. Calling showRewardDialog(false) with showMessages false puts a 480 by 848 group on the top layer with six children at the listed positions. Clicking the "2" button removes and empties it. Letting the countdown run to i == 0 takes it off the top layer and clears it. Calling showRewardDialog again tears down the previous group first. For cases 17 and the shop restore branch, the login entry and the shop panel should end up invisible.